The reset-notice coroutine on the password screen gets its dispatcher from the project's own `Scopes` helper, unlike the sibling login and sign-up flows. It should state the standard kotlinx IO dispatcher directly, so the thread pool is explicit and matches the other flows.

Right now, once the notice is shown through `viewModel.showNotice`, the code launches `LoginViewModel.ResetNotice` in the login view model's `viewModelScope` with `CoroutineStart.DEFAULT`. The dispatcher comes from `Scopes.dispatcher()`. That call hides which pool the work runs on. It is also the odd one out: the related permission, address and password-reset flows are moving to the kotlinx `Dispatchers` for their launches. `Scopes.getDispatcher()` gives way to `Dispatchers.getIO()`, and `Scopes.getDefault()` gives way to `Dispatchers.getDefault()`.

I'll name the IO dispatcher directly and add the `Dispatchers` import. The call here already goes through `BuildersKt.launch` with an explicit start mode, so only the context argument changes. The scope stays the view model's, so the launch still outlives this effect. One point still needs a look: whether `Scopes.dispatcher()` really resolves to IO. If it returns something else, this quietly changes where `ResetNotice` runs. A test should pin down three things: `ResetNotice` runs on the IO dispatcher, it still starts after the notice is shown, and it stays tied to the view model's lifetime rather than the composition.